In serviceTwo, many parameters and locals have names that say nothing about what they hold: `i` for a list position, `v` for a video URI, `str` and `str1` for a dialog's title and message, `arg1` and `arg2` for an exception and a runnable. Reading the playback, dialog and fullscreen code means working out each name from how it is used, which slows down review and invites mistakes. I want these names to describe their contents, and behaviour must stay exactly the same: same playback, same dialog text and buttons, same toast fallback, and the same dp-to-pixel results.

The service holds a cluster of placeholder names. `startPlayer(int i)` and `playVideo(int i)` both take an index into `GalleryAdapter.galleryModelList`, read `.label` into `videoPath`, and store the index in `currentIndex`. `playVideo` then parses the path into `Uri v` and passes it to `videoView.setVideoURI`. The same `Uri v` local appears again in the two playback blocks further down, one replaying `currentIndex` and one advancing to `currentIndex + 1`. `showPermissionDialog(Context, String str, CharSequence str1)` uses `str` as an optional title and `str1` as the message, both in the builder and in the toast shown when `BadTokenException` is caught. `FullscreenApplyRunnable` takes a `FullscreenWaitRunnable arg2` that it never uses, and the watcher loop catches `InterruptedException arg1`.

Nothing is broken. The trouble is that a reader has to trace each use to learn what a name means. I'll rename by role. The list indices become `position`, the parsed URIs become `videoUri`, the dialog strings become `title` and `message`, the exception becomes `e` to match the usual Java habit, and the constructor argument becomes `waitRunnable`. Each change stays inside one method or one catch block, so no callers are affected. Java binds arguments by position, not by parameter name.

`dpToPx` needs a little more than a rename. It currently takes `int i`, copies it into a local `float dp`, and multiplies. If I rename the parameter to `dp`, the local would clash with it, so I'll drop the local and multiply the int parameter directly. `dp * r.getDisplayMetrics().density` is int times float, and Java widens the int to float first, so the arithmetic is the same as the explicit cast. The `+ 0.5f` and the truncating `(int)` cast stay as they are. The rounding described in the comment, 3 dp at density 1.5 giving 4.5 and then 5 px, still holds.

I'm deliberately leaving some things alone. `videoPath`, `currentPath` and `currentIndex` are fields, and their names are already clear, so they stay. `showPermissionDialog` keeps its odd button layout, with Cancel in the positive slot and Open Settings in the negative slot. The existing comment documents that layout, and changing it would be a behaviour change, not a cleanup. `FullscreenApplyRunnable` still ignores its argument. I could remove the parameter, but that would mean changing whoever constructs it, and that goes beyond a rename. I also won't merge the repeated path, URI and `setVideoURI` code from `playVideo` and the two later blocks into one helper. That is tempting, but it restructures the control flow around `currentIndex` updates, and I'd rather keep this change purely about names so it's easy to review.

A few edge cases need checking. Inside the nested runnable and listener classes, a new local named `videoUri` or `e` must not shadow a field or an enclosing variable that the code relies on. Before renaming, I'll search the class for any existing `videoUri`, `position`, `title`, `message` or `e` in scope. The catch variable `e` sits inside a loop in the watcher, and it's worth confirming that no outer `e` is captured there. `showPermissionDialog` is public, so I also need to confirm that nothing refers to its parameter names through reflection or in docs. That's unlikely.

Since behaviour shouldn't change, tests should pin down outputs, not structure. `dpToPx(3)` at density 1.5 should return 5, and other densities should return the same values as before. `playVideo(position)` and `startPlayer(position)` should set `currentIndex` and `currentPath` to the chosen entry's label. `showPermissionDialog` should still show the given title and message, and should still fall back to a toast with the message text when the window token is rejected.